The share tests repeat the same setup in two classes: ShareActivityTest and ShareEncryptTest each declare the same scaffolding. That covers the armor header constant, a fresh-process reset, the sendText helper, starting the share for a waiting caller, creating the vault behind the gate with one identity "Mine", making that identity, and reading the returned text. Any tweak to how a share is started or checked has to be made twice, and the copies can drift. I want one shared definition that both classes use. Their tests should stay exactly as they are.

Today ShareActivityTest and ShareEncryptTest each carry an identical private block. The @Before freshProcess installs AndroidKeyStoreStub, calls forgetVault and resets AutoLockTimer.activeCount to 0. Alongside it come sendText, start, createVault, newIdentity and returned, plus the lateinit activity, ui and vm fields and the armorHead string. ShareEncryptTest is its own class only because, as its doc comment says, its screen got no frames after the other share tests. That is a reason to keep the classes separate, not a reason to keep two copies of the helpers.

I'll move the block into an abstract ShareTestBase in the share test package and make both classes extend it. The alternative would be top-level helper functions. But the helpers mutate per-test state, namely activity, ui and vm, which the tests then read directly. Passing that state around would force edits to every test body. A base class keeps the names and call shapes unchanged, so the test methods can stay as written. The members become protected rather than private so subclasses can reach them. JUnit runs an inherited @Before method, so freshProcess still happens before each test. Each class keeps its own @RunWith(RobolectricTestRunner::class), which the base lacks.

Once the helpers move, some imports in the two test files, such as Activity, ComponentName, ViewModelProvider and the keystore stub, probably go unused and should be checked. No behaviour should change. The check is that both classes compile against the base and their existing tests still pass, including the vault gate text assertion in createVault.